Mutation operations such as UpdateContactTemplateOptionsOperation still take the project's own GraphQlClient wrapper, while the rest of the GraphQL layer is being moved onto Apollo's client. Every operation should accept and hold the Apollo client directly, so callers and dependency wiring work with one client type.

Right now UpdateContactTemplateOptionsOperation imports unnamed.GraphQlClient, keeps it in its public final client field, and takes it as the first constructor argument next to the ApplicationScope, which goes to MutationOperation's constructor. The comment says the optimistic state runs on that same client. The migration is happening across the codebase: ShareContactsOperation, DeleteContactsOperation, ContactNoteOperation, the paging sources, CacheAccess, ScopedCacheEffect and buildStoreConfig are all switching to com.apollographql.apollo.ApolloClient. If this class stays on the wrapper, the types will not line up wherever one client instance is injected.

I am choosing the direct type swap over an adapter or a second constructor overload. It keeps one constructor and one field type, and the constructor body and operationName stay the same. What still needs checking is every use of client in this class, for example in execute or createOptimisticState, to confirm it only calls members that ApolloClient also has. buildStoreConfig's use of cacheSource is an example of such a member. I also need to check whoever builds this operation, probably the DI module. A test should build the operation with an ApolloClient and check that the same instance is used for both execution and the optimistic state.